The shared-preferences plugin refuses to store or read anything unless the app holds both external storage read and write permissions. When the user declines, saves are silently dropped, loads return empty values, and the game's activity is closed. Those preference files are the app's private data, so no storage permission is needed for them. Saving and loading should work without the storage permissions. The plugin should not prompt for them, and a player who never granted them should not have the game shut down.

Right now every operation in SharedPrefController checks checkPermissions() first, and REQUIRED_SDK_PERMISSIONS lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So init asks for both. Until they are granted, saveString is a no-op and loadString gives back an empty string. A denied answer to the request makes the activity finish. All of this is gated on permissions that getSharedPreferences never needed, since those files sit in the app's own private storage.

I could pull the checkPermissions() calls out of each method. That touches every accessor and drops the permission plumbing that may still matter for other kinds of request. Emptying REQUIRED_SDK_PERMISSIONS is the smaller fix. With no entries, the permission check probably passes immediately and no request dialog is launched, so the deny-then-finish path is never reached. That last point needs a look to confirm the check and request code treat an empty array as all granted. After this, the Manifest import in the controller is unused and can go. The method comments still say null or 0 can mean "permissions missing", so I'll correct them. CreateGetSharedPrefInstance's comment also claims it returns null in that case.

The existing test drives a refusal and expects nothing stored and the activity finishing. That is now the wrong behaviour, so I'll replace it. The new test calls init, idles the main looper, saves "unity" under "game"/"name" without granting anything, and checks three things: loadString returns "unity", no activity was started for a permission result, and the activity is not finishing. The Intent, PackageManager and ShadowActivity imports and assertTrue then go unused and should be dropped.